In the status saver tests, the share test works out each shared file's name from its URI with a long inline expression. The file already has a name helper that does the same decoding, but it only accepts a model. The same logic should live in one place, so the test reads clearly and the two call sites cannot drift apart.

Today the share test loops over the URIs in EXTRA_STREAM. For each one it decodes the URI string twice and takes everything after the last '/'. It then uses that name to find the file in statusDir and compare bytes. The private static name(StatusFileModel) helper already does the same thing: it runs Uri.decode on getFilePathStr() and returns the substring after the last slash. So the extraction logic exists twice, and the inline copy is harder to read because it decodes twice.

I'll add a name(String) overload that takes either a path or a URI string, decodes it once and returns the last segment. The model version will just pass getFilePathStr() to it, and the share loop will call name(uri.toString()). Behaviour stays exactly the same. A string with no '/' still gives back the whole decoded string, because lastIndexOf returns -1. No other tests need to change, and the current assertions keep covering this code.